In the login presenter's local-host branch, the prefix of the stored local host IP is kept in a variable named `ssss`. The name says nothing about its contents, so the address check is hard to read and review. Give it a descriptive name without changing any behaviour.

In this branch the code takes `min`, the smaller of the lengths of `CommonDatas.getLocalHostIP()` and `Utils.getIp(Utils.getContext())`. It then cuts the stored local host IP down to that length and keeps the result in `ssss`. If the device IP does not equal that prefix, `local` is rebuilt from the device IP with "68:9090" appended. Nothing here is broken. The problem is that `ssss` hides what is being compared, so a reader has to trace the substring call to see it. I'll rename it to `localHostIpPrefix` and update its one use in the `equals` check.

I'm not touching the logic itself, even though it invites questions: `Utils.getIp` is called three times, and the "68" suffix is unclear. Changing either would alter behaviour, and that is outside a rename. The variable is local, so nothing outside this method needs updating. A test should pin down that the resulting `local` URL is the same for matching and non-matching IPs.